The home view model's walking-ad settings and ad gating are reached through several overlapping per-feature accessors. The chest flow and the step box flow each have their own "ads enabled" and "which ad type" helpers. Home screen callers should read one consistent set of state and ad decisions, so chest and box ads follow the same rules.

When the chest animation plays, ChestRewardLambda reads box_intervals through homeWalkAd().value. It gates on isChestAdEnabled() and picks the ad through chestAdType(). The step box path in AdCheckTask does the same job with its own set: isBoxAdEnabled(), getBoxAdParam() and showBoxAd. Because the two paths gate and pick separately, they can drift apart. I want both to read the walk ad config from homeWalkAdStateFlow, gate on canShowAds(), and choose the type with pickAdType(). AdCheckTask then passes that type to showAdByType.

The rest of the chest logic stays as it is. An ad is due when index plus rewardCount hits an interval, and an adType of 0 still means no ad. Casting homeWalkAdStateFlow.value to HomeWalkAdEntity assumes the flow already holds a config. That is probably true, because the flow collector seeds it from the request and keeps a copy in MMKV, but the startup order still needs a look. Other callers also need updating to the state flow names: HomeCompose, ChestClickAction, and anything else using the old getters. A test should check two things. A matching interval with ads allowed and a non-zero type triggers the ad break. Empty intervals or a type of 0 do not.